The hold-to-record button leaves the recorder running in some cases. A release that is too short or cancelled stops nothing, and an interrupted touch gesture is ignored, so a stale recording and path can linger. Every such outcome should cleanly stop recording and discard the audio.

Right now, on release, the too-short branch (not recording, or mTime under 900) only nulls mPath and calls audioDialog.tooShort(). The cancel branch (STATE_WANT_TO_CALCEL) only dismisses the dialog. Neither stops mRecorder, so the recorder probably keeps capturing after the user has let go. The too-short path also dereferences audioDialog without a check. On top of that, the switch has no ACTION_CANCEL case. When the system or a parent view takes the gesture, nothing resets isPressed or stops the recording.

I'll call mRecorder.stop(3) in both discard branches and null mPath in the cancel branch, so nothing gets sent. I'll also guard the tooShort call against a null audioDialog. I'm not sure what argument 3 means to the recorder, so that needs a look. For ACTION_CANCEL, I'll clear isPressed. If mReady is set, I'll null mPath and then call the existing stop(), then reset(). Nulling the path first should keep stop() from sending anything, but I need to check that stop() respects a null path. Tests should cover three cases: a short tap, a slide-to-cancel release, and a cancelled gesture mid-recording. Each one should leave the recorder stopped, send no file, and reset the state.